The video editor's trim strip has no way to draw its drag handles, so users cannot see where a clip's trimmable edges are. Each handle should show as a vertical accent-coloured bar spanning the strip's full height at a given horizontal position.

ProgressUtils holds small drawing helpers, but none of them draws a trim handle. The snap gesture code elsewhere already works out clip edge positions in pixels. What is missing is a way to paint a marker at such an x on the strip. I want one static helper that takes the draw scope and an x coordinate and draws a single vertical line. It runs from the top of the strip (y = 0) to the strip's height, read from the y component of scope.size(). It uses Colors.accentColor, and the width is Colors.thickStroke converted to pixels with scope.toPx.

The start and end points are packed offsets: x sits in the high 32 bits and y in the low 32 bits. The y bits must be masked with 0xFFFFFFFFL so the sign does not spill into x. That masking is the edge case a test should pin down. The test should check that a negative x, a zero top and the full height all survive the packing and come back out correctly. It should also check that the stroke width equals the thick-stroke dp value times density.

I pass the trailing drawLine arguments (0, null, 496) so the defaults apply. I still need to check that 496 is the default mask that drawLine expects. The strip's draw code will call this helper once per handle.